The school search list screen, along with the other school and ZhWh list screens, sets up its list load animation with a bare magic number. Nobody reading the code can tell which animation that is. The call should name the intended slide-in-from-left animation so the code is readable and stays correct if the library's numbering changes.

Right now XueXiaoMainSearchListActivity builds a XueXiaoListAdapter and calls openLoadAnimation(4). The literal 4 only means something if you know BaseQuickAdapter's animation constants. In this library version it probably maps to SLIDEIN_LEFT, but I should confirm that before I swap it, so the on-screen behaviour stays identical. I'll pass BaseQuickAdapter.SLIDEIN_LEFT directly. Defining a local constant would only repeat the library's own name, and the library constant also follows the library if its values ever change.

This file doesn't import BaseQuickAdapter yet, so I need to add com.chad.library.adapter.base.BaseQuickAdapter. XueXiaoMainListActivity needs the same import. The ZhWh and XueXiaoXueXi list and search activities get the same replacement, and I should check each one's imports. There's no logic to test. A build that compiles, plus a quick look that items still slide in from the left, is enough.